The test that checks own applets get the login token and third-party ones are refused is flaky depending on test order. A token stored by an earlier job test can resurface and replace the one this test set. The test should see its own token regardless of order, and leave stored state as it found it.

Right now tokenIsGivenToOwnAppletsAndRefusedToThirdPartyOnes only sets the token on the ICommonInfoProvider: it logs in, sets an access_token of "tk-applet", and in the finally block logs out and puts the old token back. But the program also keeps the token in ConfigStore under "key_userToken". An earlier job test, after releasing its sso client, probably leaves its own login there. When an sso client is built again during this test, it restores the stored token, and the applet is handed that other test's login instead of "tk-applet".

So I make the stored value match what the program would keep. I read the current "key_userToken" before the server starts, write info.token.toString() right after setting the token, and write the saved value back in the finally block next to the token restore. That way later tests keep whatever they had before. The fix stays inside the test, and I leave the sso client's restore behaviour alone. The test still has to pin down that own applets receive "tk-applet" while third-party applets are refused.